The test aFailedRequestKeepsWhatWasShownAndEndsLoading can pass without proving anything, and it can also fail at random. The poll that starts with the view model may still be running when the test sets its state. The test should check only its own failed request and give the same result on every run.

Right now the test clears the store, sets a shown NowPlaying, enqueues a request to a missing station and waits until isLoading is false. It never sets loading to true itself. If the poll that starts at once has already finished, the wait succeeds before the failed callback does anything, so "ends loading" is never really checked. If that first poll lands after the test sets its value, it can overwrite what was shown. That makes the assertion about the kept value racy.

My fix has two parts. First, wait for the first poll to land before clearing the store, since clearing is what stops further polls. Then set isLoading to true by hand right before enqueuing. After that, the only thing that can turn loading off is the failure path of HttpCallback and StreamCallback. I won't try to stop the poller from starting, because that would mean touching the view model. A comment in the test should explain the order. The test then pins down two things: the shown value survives, and loading goes from true to false on failure.